Our adapters use two things both called "context": the adapter's own `context` field, which holds the activity, and the shared static context on `Global`. A line like `context.getResources()` and a line like `Global.context.getResources()` sit next to each other and are easy to mix up when reading or editing, and the adapter comments have to explain which one is meant. I'd like the shared context on `Global` to have a name that clearly marks it as the application-wide one, used the same way everywhere. Nothing users see should change.

In the score adapter, `onBindViewHolder` gets its text from two sources. Titles, labels and the "no name" fallback come from `Global.context.getResources().getString(...)`. Colors, drawables and one status string (`adapter_score_data_status_3`) come from the adapter's own `context`, which is the `ActDashboard` passed to the constructor. The constructor comment states this split outright. The other adapters (selective expense, suite expense, charge expense) follow the same pattern, and several of them also load radio-button drawables through `Global.context`.

The trouble is the name. A static `Global.context` next to an instance field `context` makes every line look like a possible slip. The reader has to check whether the qualifier is there to know which object is being used, and a dropped `Global.` would compile without complaint. Judging by how the adapters use it, `Global` probably holds an application-level context. I'll confirm that in `Global` itself. Renaming it to `appContext` makes that role visible wherever it is used.

One alternative the code suggests is to drop the global in the adapters and read everything from the local `context`, since it is already there and is already used for colors and `status_3`. I won't do that here. It changes which context resolves resources, and that could matter for locale or theme configuration. It would turn a naming cleanup into a change in behavior. Another alternative is renaming each adapter's `context` field instead, but that field appears in many adapters and casts such as `((ActCharge) context)`. Renaming the one static field is the smaller and more uniform move. So this is a pure rename: `Global.context` becomes `Global.appContext`, with the same resource IDs, the same string concatenation, and the same fallbacks to `R.string.noName`. Uses of the local `context` stay as they are, including the mixed spots like `status_3` and the `noName` call in the selective expense adapter that already uses the local one.

Because the field is static and public, every reference across the project has to move at once, or the build fails. Besides the four adapters I know about, other classes probably use `Global.context` too, so I'll search the whole codebase rather than trust a list. The declaration in `Global`, and wherever it is assigned (probably in an Application subclass or the launcher activity), must be renamed as well. Comments that name the field also need updating, such as the constructor Javadoc in the score adapter that says titles and labels are read through it.

The edge cases are about keeping behavior exactly the same. Code "10" still marks the model with `setGigtReq(true)` before the gift branch renders it. Date parsing still falls back the way it does now. The account balance and creation date still show for both kinds of row. None of that logic is touched. The only risk is a missed reference or a half-renamed comment. A leftover `context` inside a string or Javadoc would mislead, but it would not break anything.

For verification, the project must compile with no remaining `Global.context` references. A search for that exact token should come back empty. A test rendering a score row with detail code "10", and one with an empty detail code, should produce the same title, status, balance and date text as before, with the gift flag still set on the "10" row. An expense-adapter row should still show the checked or unchecked radio drawable matching `isChecked()`.